The achievement dialog no longer builds against the current ad SDK utilities and achievement model. It still relies on the old integer out-parameter class from the SDK's util package, while the activity showing the same achievements has moved to the shared holder type. Its level label also reads the achievement's name rather than its title, which the rest of the achievement UI now uses. The dialog should build again and keep working as before: the same claimable-level lookup, and a level label of the achievement's title followed by the level text.

In its period-task branches, AchieveDialog creates an IntResult, passes it to PeriodTask.getClaimableCount(intResult, null), and reads intResult.value as the zero-based reached index. It does this in three places: before logging through PbnAnalyze.AchDialog.logShowFrom, when filling in the level views, and again further down where it adds one to the index. AchieveActivity does the same lookup, but it now imports a single mutable-int holder, IntHolder, from com.minovex.adsdk.adsdk_lib.impl.util. That class has a public int value field and a no-arg constructor, so it matches how the dialog uses IntResult. The old IntResult probably disappears in this consolidation, which is why the dialog breaks.

The smallest fix is to swap the type and the import and leave the local variable named intResult. Only the type changes. The flow through value stays the same. A new IntHolder starts at 0 just as the old object would, so the index logic keeps its current meaning. That includes the later reachedIndex++ that turns it into the 1-based level, and the check that hides the next-level block. I could wrap the call in a helper that returns an int. But getClaimableCount takes an out-parameter, so I keep calling it the same way the activity does.

The achievement model is also being renamed, with getCode becoming getId and getHintCount becoming getReward in the activity. The dialog's label uses achieve.getName(), and AchieveActivity already calls achievement.getTitle() for display. So I switch the tvAchieveLevel text to getTitle() and leave the "%1s %2s" format and the appended level text alone. The other call sites in this dialog that use the renamed model accessors still need a look. Getters left on old names will show up as compile errors.

A test should build the dialog for a claimable period task with autoClaim on and check that the level label equals the title, a space, then the level text plus the 1-based index. It should also check that tvLevel shows the same number. A non-claimable case should show level 0 from the default index.